When a detection triggers a video cut, the progress indicator can stay on screen forever. This happens if the fragment is no longer recording, if the buffer path is missing, or if the buffer file cannot be read. An unreadable or invalid buffer file can also crash the flow outright, and then recording never restarts. Every early exit should dismiss the progress indicator. A failure to read the buffer's metadata should be logged and recording resumed, not propagated. The metadata reader should always be released.

Right now the method computes timeForCalc and then returns straight away when videoFragment.isRecordingVideo() is false. The comment there even says the progress indicator stays shown, so the user is left with a spinner that nothing will clear. When getVideoBufferPath() returns null, recording is restarted and the error is logged, but the progress is also left up. The worst gap is the metadata step. setDataSource on MediaMetadataRetriever can throw for a missing or corrupt file, and Long.parseLong throws if extractMetadata returns null or garbage. Either exception escapes after recording has already been stopped, so the fragment never restarts and retriever.release() is never reached.

I'll call videoFragment.dismissProgress() on both existing early returns and update the comment to say the indicator is dismissed. I'll put the setDataSource and duration parse inside a try. Catching RuntimeException covers both IllegalArgumentException from the retriever and NumberFormatException from the parse. In the catch I log the error, dismiss the progress, restart the fragment and return. I could check for a null metadata string before parsing, but that wouldn't cover setDataSource throwing, so a single try block is simpler. The release moves into a finally so it runs on both paths, and the later release after microsecondsToImpact goes away to avoid releasing twice. That's fine because nothing after the try touches the retriever again.

Tests should cover a buffer path pointing at a non-video or empty file. Recording should restart, the progress should be dismissed, and nothing should throw. The null-path and not-recording branches should also dismiss the progress. Whether dismissProgress is safe when no progress is showing probably needs a look in the fragment.